Dialogs throughout the app are built with a custom builder class, `v7.AlertDialogBuilder`, instead of the standard AndroidX AppCompat alert dialog builder. Every confirmation, choice list and input dialog in the click dispatchers, checkout handlers, receivers and runnables depends on it. We want all of these dialogs to use the AppCompat builder directly, so they follow the standard AppCompat API and theming and the app no longer relies on a private wrapper for something the support library already provides. Titles, messages, items, buttons and listeners should behave exactly as they do now.

Right now `ClickDispatcher2` imports `v7.AlertDialogBuilder` and creates it in several branches. It builds the two-input dialog for `Additions`. It builds the category-name dialog that takes a view, a title and an OK button wired to `DialogClickListener`. It builds item lists routed through `DialogChoiceListener` with codes 6, 8 and 11, including the "Contact Us" list with Chat, WhatsApp and Call. It also builds the "Delivered?" confirmation on `ProductOrderDetailActivity`, whose YES button runs `ConfirmDialogListener` code 6. Other classes use the same wrapper in the same way: `ClickDispatcher`, `PickupCheckoutHandler`, `EventReceiver`, `PhoneVerificationClickListener`, `UiRunnable` and `DispatchRunnable`.

The calls made on the wrapper are `setView`, `setTitle`, `setMessage`, `setItems`, `setPositiveButton`, `setOnCancelListener` and `show`, plus use inside Kotlin `apply` blocks. These are the method names `androidx.appcompat.app.AlertDialog.Builder` exposes. So the plan is a mechanical swap: import `androidx.appcompat.app.AlertDialog` and construct `AlertDialog.Builder(context)` wherever `AlertDialogBuilder(context)` is built now. I prefer this to keeping a thin wrapper or a type alias, because the alias would keep the private name alive. A direct swap also means any later theming or behaviour comes from AppCompat itself.

Before switching, I need to check whether the wrapper did anything beyond delegating. It might apply a theme, set cancelable defaults, or override `show()`. If it did, dropping it could quietly change how these dialogs look or whether they can be dismissed. The comment on the "Delivered?" dialog says it stays cancelable, unlike the add-category dialogs, so the cancelable settings deserve a look wherever they are made. The listener classes probably implement `DialogInterface.OnClickListener`, which the AppCompat builder accepts. I should confirm that `DialogChoiceListener`, `ConfirmDialogListener`, `DismissDialogListener` and the `setOnCancelListener` argument compile against the AppCompat signatures. Every other file that imports `v7.AlertDialogBuilder` has to change too; after that, the wrapper class may be removable.

A test should show each dialog and check that its title, message and item array are unchanged. It should check that a clicked index still reaches the listener with the matching label, for example index 1 in Contact Us means WhatsApp. It should also check that positive buttons still fire their listener codes, and that cancelability matches what these dialogs have today.